The layout-node emission code in the survey screen keeps the current composition locals in local variables typed as `LocalValues`, while the composer's `currentLocals()` hands back the Compose runtime's composition-local map. Other screens do the same thing, some of them under a second name, `LocalValueMap`. This mismatch keeps the code from lining up with the runtime API and makes it harder to read and keep in step. The three row layouts in the survey screen (the same-visit toggle, the labels row and the confirm toggle) should hold this value under the runtime's own type.

Right now every row emission in the survey screen content runs the same sequence. It calls `rowMeasurePolicy`, reads `compoundKeyHash`, stores `composer.currentLocals()` in a variable of type `LocalValues`, materializes the modifier, then calls `startReusableNode`. This happens at the three sites `sameVisitLocals`, `labelsLocals` and `confirmLocals`. `LocalValues` is a project-local name, and it is unclear what it maps to. The value actually comes from the composer, which in the Compose runtime is `androidx.compose.runtime.CompositionLocalMap`. The same locals variable shows up in several other screens, sometimes typed `LocalValues` and sometimes `LocalValueMap`. So the type is inconsistent across the codebase and does not match the runtime API.

I'll import `androidx.compose.runtime.CompositionLocalMap` and declare all three variables with that type. The calls stay as they are: I keep `currentLocals()` and don't change what is passed or used afterward. I'm choosing the real runtime type over adding another alias or unifying on `LocalValues`, because an alias would keep the indirection that caused the drift. The other screens, such as OtpChannelPicker, ChannelListScreen, MobileOtpScreen, ContentLayoutFunction and SurveyRenderer, get the same change so the whole set agrees. Their accessors differ (`currentLocals`, `currentCompositionLocalMap`, `currentCompositionContext`), and I leave those names alone.

Beyond that, I still need to look at where each locals variable is consumed later, probably when it is set onto the new node. That setter must accept `CompositionLocalMap`, or compilation fails. I also need to check whether `LocalValues` is still referenced anywhere once this is done. Behavior should not change. The check that matters is that the module compiles and that the survey screen still renders its toggles and labels rows as before.